Several public methods on the sheet class have parameter names that contradict what they do, and this makes the API confusing to read and call. The column-deletion method calls its starting column "rowNumber", and its doc comment repeats that mix-up. The active-cell setters take parameters called "tab" and "such", and the column-style check takes one called "createdTime". Callers reading signatures or generated docs get misleading hints. The parameters and the doc comment should describe what is really passed in, a row or a column index, while behaviour stays exactly as it is.

Right now deleteColumns(int rowNumber, int len) treats rowNumber as a 0-based column index. It copies it into columnNumber, adds 1 to it, and then passes it to columnFormulaChanges together with a shift of -n. Here n is len, or 1 when len is 0. The Javadoc also says "index rowNumber" and "column rowNumber + 1", so the comment has the same confusion as the code. setActiveCellRow(tab) stores its argument in activeRowNumber, and setActiveCellColumn(short such) stores its argument in activeColumnNumber. hasCustomColumnStyle(createdTime) just forwards to getColumnStyleIndex and compares the result with 0. In every one of these methods the parameter name has nothing to do with its meaning, and that is the whole problem.

My fix is to rename the parameters to column, row and column, and to rewrite the Javadoc so it talks about the column index. I'm renaming in place and leaving the local columnNumber alone, even though it now just copies column. The method body reassigns column when it does column += 1, and I want to keep this change to pure renaming. Restructuring the locals could quietly change which value reaches the code further down, which reads columnNumber. Java binds arguments by position, so callers are not affected. The only way this breaks anything is if something reads parameter names by reflection, which is unlikely, but I'll search for it.

Inside each method I have to update every use of the old names, including the increment and the argument to columnFormulaChanges. Otherwise the code won't compile, or worse, it will still compile against a field with the same name. There is no behaviour change to test. Still, an existing or new test should confirm that deleteColumns collects formulas starting at the next column with a shift of -1 when len is 0 and -len otherwise. The active-cell setters and hasCustomColumnStyle should also keep returning the same results.